Two test classes each edit the installed MiniLib pack description by hand. Each one resolves the .pdsc path, reads it, replaces a fragment and writes it back. They then re-add the pack from its folder. This boilerplate is duplicated and easy to get subtly wrong, for example the folder path. Tests that tweak the fixture pack should do so in one shared, readable step.

In PackJobsTest, aFileConditionNegatesItsDenyTestsAlsoWithoutRequireTests edits the pack by hand. It builds a Path to Acme/MiniLib/1.0.0/Acme.MiniLib.pdsc under host.repo, reads it as UTF-8, replaces the accept element with accept plus deny, writes it back, and re-adds the pack through folder("Acme/MiniLib/1.0.0"). ComponentDialogTest does the same dance and takes pdsc.getParent() instead. So the read-replace-write logic and the folder lookup are repeated with small differences. The fixture already owns repo, so the edit belongs in PluginFixture. It should be a method that takes the piece and its replacement and returns the pack folder as a string, which is exactly what the tests pass to list(...) for task 0.

With that, this test calls host.editMiniLib and passes its result to list. The Path import goes, but Files stays because the test still reads the _Configs.xml. Whether folder(...) is still used elsewhere in this class needs a look. String.replace silently does nothing if the piece is absent. The test still guards against that because it asserts the configs contain ")&amp; !(".